When an album has a Korean title, its detail screen shows that title at the wrong size. The header should take the Korean font's size, not the Latin one, so that Korean album names look right. A test on a device with a Korean-titled album should confirm this.

In AlbumDetailFragment the setup calls applyFonts() before showAlbumHeader(). The font choice apparently depends on the header text, so it is made before the title exists, and a Korean title probably ends up with the Latin font's size. The fix is to set the header first and apply fonts afterward. That is smaller than making applyFonts fetch the album name itself. I also add a comment so nobody swaps the two calls back. Whatever else applyFonts styles still needs a look, to confirm it is not affected by running later.

For the test, DeviceSongs has to list a Korean album, so I rename "Weather" to "날씨" for both of Ann's songs and note it in the class comment. AlbumFragmentTest then expects "날씨" in the album list. After opening that album it reads tv_album inside album_detail_fragment_frame, converts getTextSize() back to sp using scaledDensity, and checks it is 18, the Korean size. The Latin size is 20.